The on-device server endpoint still registers its transaction callback through the old future utility helper. The futures helpers are being consolidated into one shared class, and the endpoint should use it so the project relies on a single helper.

Today OnDeviceServerEndpoint attaches a TransactionHandler to the pending future through FutureUtils.addCallback, on DirectExecutor.INSTANCE. The binder and calling UID are read eagerly during the incoming transaction because Binder.getCallingUid only means something on the binder thread while the call is in progress. The futures helpers are moving into FlashTransitions, which the new ServiceDeps already uses through listeningScheduledDecorator. So this call site should switch to FlashTransitions.addListener and the import should change with it.

I keep the same arguments: the future, the handler built from data.readStrongBinder() and Binder.getCallingUid(), and DirectExecutor.INSTANCE. That keeps the eager capture of the binder and UID. I still need to check that addListener accepts TransactionHandler as its callback type and runs it on success and on failure the way addCallback did. Other FutureUtils callers probably need the same switch. A test should check that the handler gets the calling UID read during the transaction and runs on both success and failure.